The shop test covers tapping the "4G home router" row but never taps the first product. The first row, "4G phone SIM", can open the wrong product or none at all without any test failing. Tapping the first product should open its own description screen.

In ShopTest, the test first drops the started activity. It then taps row 5 of recycler_view_products and asserts that nothing starts. Next it taps row 1 and checks that ProductDescriptionActivity shows "4G home router" in tvProductDetailName. Row 0 is never tapped. That matters because a click handler that reads the adapter position wrongly, for example off by one or treating position 0 as "none", would skip the first item and still pass.

I'll tap row 0 right after the row 5 check and assert that the started ProductDescriptionActivity shows "4G phone SIM". This uses the same rows and startNext helpers. Because startNext consumes the started intent, the existing row 1 check that follows still gets its own activity. If row 0 opens nothing, the test fails there. If it opens another product, the name check fails.